The comments over the tests in SignInTest open with labels such as "Job 1:", "Job 2:" or "Rule:". Those labels point to a numbering that a reader of the test code has no way to look up, so they add nothing and may send people hunting for a list that does not exist. Each comment should keep only its plain description of what the test checks. Behaviour must not change: the same tests, with the same names and assertions, should run as before. The other test classes that use the same labels should get the same cleanup, so the suite stays consistent.

Every @Test in SignInTest carries a trailing comment that begins with a tag before the real description. startUp has "Job 1:". splashOpensLogin, splashSignsInAgain, splashWrongPassword and coverCountdownAndEnter have "Job 2:". loginOpensHome and loginChecks have "Job 3:". findPwdResets and findPwdCodeChecks have "Job 4:". passwordRule has "Rule:". The text after each tag already says what the test does, for example "splash without a saved user takes the server addresses, counts down and opens Login".

The trouble is the tags. "Job 3" only means something if the reader can find a numbered list of jobs, and nothing in this class defines one. "Rule:" adds no information either. In passwordRule it even reads as "Rule: password rule: …", which repeats itself. Leaving the labels in invites questions about a scheme that the reader cannot reach from the test code.

I could rewrite the comments, or move them into Javadoc or a display name, but that is more churn than the problem needs. The descriptions are already good, and the trailing `@Test // …` form is what the class uses throughout. So I strip only the leading "Job N: " or "Rule: " and leave every word after it exactly as it is. Method names, bodies, assertions and helpers such as savedAccount, login, signIn and set stay untouched, so the tests behave the same.

Two edge cases need care. In passwordRule, once the prefix goes the comment starts with a lowercase "password rule:", which is fine because the other comments also start lowercase. In splashWrongPassword, the quoted code "2" in the description has to survive unchanged. I also have to make sure I remove only the label and its colon, not a colon that belongs to the description itself. Examples are "code checks: none sent…" in findPwdCodeChecks and "password rule: empty…" in passwordRule.

The same labels appear in other test classes, and they get the same treatment so the suite does not end up half-cleaned:
- SessionTest has Job 13, Job 14 and Job 15 on trailing @Test comments.
- UpdateTest has Job 12 and two Rule entries. There the comments sit on their own line above @Test, and that placement stays.
- DocDownloadTest has Job 8 and several Rule entries.

There may be more test files with "Job" numbering. I will search the whole test tree for "// Job" and "// Rule:" and fix every match in one pass.

Since only comments change, no new test is needed. The check is that the suite compiles and every existing test still runs and passes as before, with the same count. A final search for the two prefixes should return no hits. That confirms the cleanup is complete and nothing else was touched.